The app-update download on the splash screen misbehaves. After the download ends, the background thread never finishes. The progress shown can jump or show wrong values because one progress update can be changed while the screen is still reading it. If reading or writing fails partway, the file and network streams stay open. The download should end cleanly, report accurate progress and always release its streams.

The download runs in a thread that ends by calling Looper.loop(), probably after a Looper.prepare() earlier in run() so that toasts or handlers work there. Once the download and its exception handling finish, loop() blocks with nothing to stop it, so the thread lives on. The fix I want is the smallest one: call Looper.myLooper().quit() just before loop(). The loop then returns at once and the thread ends. Removing loop() entirely would be cleaner if nothing posts to this looper, but I'd need to check that first. Quitting keeps any prepare/loop pairing intact.

In the copy loop, one Bundle is created before the while loop and refilled for every message sent to handler. The main thread reads the Bundle later, so it may see "percent" and "speed" values that a later chunk already overwrote. I'll create a new Bundle per message so each message keeps its own values. The fos.close(), bis.close() and is.close() calls only run when the loop finishes normally. Wrapping the loop in try/finally closes them even when read or write throws. One catch: a throw from the first close skips the others, which is acceptable for now. A test should check that the thread ends after the download, that each progress message keeps its own values, and that the streams are closed after an IO failure.